The binding class for the writer list fragment still implements a project-local holder interface and looks up its views through a project-local finder helper. Sibling bindings, such as those for the assistant list and the chat screen, are being moved off these helpers in the same effort. This class should use the standard AndroidX view binding contract and its stock child-lookup utility, so that every generated-style binding in the app follows one convention. Its behaviour must not change: the same views are required, nested bindings are still built for the included layouts, and a missing view is still reported the same way.

FragmentWriterListBinding implements BindingHolder and calls ViewFinder.findChildViewById for containerBuyVipTips, containerTitle, rvList and tvRefresh. Each lookup sets id first, and a null result breaks out of the missingId block so the missing view can be reported. containerBuyVipTips is looked up as a plain View, cast to ShadowLayout and wrapped in a new LayoutVipGuideTipsBinding. containerTitle goes through LayoutHeadTitleBinding.bind. These are unnamed, project-specific types, and the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. This class should match them.

The finder's method already has the same name and signature as AndroidX's findChildViewById, so I only need to swap the two imports, the implements clause and the class qualifier on each call. The casts, the labelled break and the nested-binding construction stay as they are. Since ViewBinding requires getRoot() returning a View, I still need to check that this class's existing root accessor satisfies that contract. The field is named root here, not rootView as in some siblings, so that could matter. The AndroidX artifact also has to be on the module's dependency list, and any leftover uses of BindingHolder or ViewFinder elsewhere need a look before those types can go.

One edge case is the included layouts. The id given to an include refers to its root view, and ViewBindings.findChildViewById probably searches the same way as the old helper. I should confirm that, so that containerBuyVipTips still resolves to the ShadowLayout. A test should inflate fragment_writer_list, bind it, and assert that the root, the nested bindings and rvList/tvRefresh are populated. A second test should remove one of the ids and expect the missing-view failure to name it.